ChannelConfigDefinition still builds its ChannelConfig against the project's own DependencyScope and its resolve call. The SDK's definitions are moving onto Koin's Scope and ParametersHolder. This one should be built the same way, getting the shared Clock from the Koin scope, so that it fits the rest of the Koin setup.

Today ChannelConfigDefinition is a Function2 over DependencyScope and ParametersHolder. It calls p1.resolve(null, Clock::class, null), casts the result to Clock and passes it to ChannelConfig. The sibling definitions for ClockState, ClockBacked, ElapsedClock, TimestampClock, OneHourDurationProvider and SessionStore are all being switched to Koin's Scope, and the Java viewmodel factories move to Koin's Scope too. This class has to follow, or it will no longer match the function type that the Koin module expects.

I retype the class and invoke to take org.koin.core.scope.Scope, and I import ParametersHolder and Scope from Koin. The Clock lookup becomes p1.get<Clock>(). I keep the cast to Clock the same as in the siblings, so the files stay uniform. The second parameter is still unused. I probably need to check where ChannelConfigDefinition is registered so that it is handed a Koin scope. A test should start a Koin scope with a Clock bound and check that the returned ChannelConfig holds that exact Clock instance.